The track and artist card view holders use field names that don't match what they show. The track card's duration lives in a field called countView, and the artist card's album count lives in one called artistView. Rename them so each name says what the view displays. That way the adapters read correctly and are less likely to be misused.

TrackAdapter's bind code sets the track's getDuration() text on holder.countView, with the secondary text color and the light font. TrackViewHolder2 finds that view by R.id.artist_noOfSongs, and its doc comment only calls it "the track detail text". ArtistViewHolder has a similar problem: its field artistView points at R.id.artist_no_album, and ArtistAdapter fills it with the "N Albums" string. So a reader sees "count" where a duration goes and "artist" where an album count goes. I'll rename the fields to durationView and albumCountView and update the doc comment to match.

I'll keep the layout ids, colors and fonts exactly as they are. The card layouts are probably shared, so renaming ids would touch XML that other cards may use. ArtistViewHolder's countView really does hold a track count, so it keeps its name. This is a pure rename, so a compile catches any missed reference. There's no behavior to test beyond checking that the track cards still show the duration and the artist cards still show the album count.